Push messages and notification-tap intents interpret data values differently. The push path hands each value straight to the JSON tokenizer, so malformed text can throw mid-parse and trailing text is silently dropped. The intent path keeps such values as plain text. Both should behave alike so a notification yields the same payload either way.

Right now `FirebasePayloadParser.parse` puts `JSONTokener(it).nextValue()` into the object for every data value. Something like "{bad" throws `JSONException` out of `parse`, and "42 extra" keeps only the 42. `IntentPayloadFactory` already does this carefully in its private `parseValue`. It takes the tokenized value only when `nextClean()` then reports the end of input, and falls back to the raw string on failure. The logic lives in the wrong place, and the push path, which probably matters most, lacks it.

I'll move that helper into `FirebasePayloadParser` as a public `parseValue`, use it in `parse`, and have the factory call `parser.parseValue`. Fixing the push path alone would leave two copies to drift apart. The factory no longer needs the `JSONException` import, and I should check whether `JSONTokener` is still used there. A test should pin down the following on both paths: "42" becomes a number, a JSON object stays nested, "{bad" and "42 extra" come back as the raw strings, and nothing throws.